The match-summary comments view holder no longer compiles. The comment summary card and the EventOrigin type it uses now have different parameter and property names, and the card takes its click handlers in a new way. The holder must be brought in line with those APIs so the build passes and logged-in and logged-out taps behave as before.

CommentSummaryViewHolder.bind calls holder.bindData with a matchUuid argument and registers taps through setOnLoggedInClick and setOnLoggedOutClick. The logged-out handler builds an EventOrigin using location, matchID, homeTeamID, awayTeamID and competitionID. Since this file is the only one I'm touching, the card and EventOrigin were probably already reshaped elsewhere. The card's bindData now takes uuid and exposes onLoggedInClick and onLoggedOutClick as assignable lambda properties. EventOrigin now takes eventLocation, matchId, homeTeamId, awayTeamId and competitionId. I still need to confirm those exact signatures, and whether the card invokes the properties the way the old setters did.

The fix is a rename, not a behaviour change. The same values feed the same slots, and matchStatus keeps its name. I could add the old setter names back on the card as shims, but that would keep two APIs alive for one caller, so I'll assign the properties directly instead. The comment about one origin going to both the analytics event and the navigator still holds. A test should check that a logged-out click produces an EventOrigin carrying MATCH_SUMMARY and the item's match, team and competition IDs and status, and that a logged-in click still reaches onItemClicked with the item.